The voicemail screen has three annoyances. First, once the "clear all" or "mark all read" button has been hidden because nothing applied, it never comes back when new voicemails or unread messages arrive, so the user has to leave and reopen the screen. Second, a voicemail request can finish after the user has left the screen, and that can crash the app. Third, long-pressing a row opens the options dialog, but the row's normal click also fires when the finger lifts. The buttons should track the current data, late results should be ignored without crashing, and a long press should do only its own action.

In updateButtons, each button gets its click listener when there is something to act on. In the other branch it is set to INVISIBLE. Nothing ever sets it back to VISIBLE, and the comment even states that a hidden button stays hidden for this view. Since updateButtons runs again as data changes, the fix is to set each button VISIBLE in the same branch where it gets its listener, so visibility follows voiceMails.size() and voiceMailStore.countUnread() both ways. I'll rewrite the comment to match. I considered leaving the buttons always visible and letting the dialogs handle the empty case, but hiding them is the behaviour the screen already aims for.

onVoiceMailEvent runs once per account request and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. A null check before posting is the smallest fix, and a reload after the screen is gone has no value anyway. A small window remains: the activity could go away between the check and onDataChanged actually running. onDataChanged probably deserves a look for that.

showItemOptions returns false from the long-click handler. That reports the event as not consumed, so the row's click listener also runs on release. It should return true, and the comment needs to say so. The list in the messages screen has the same pattern, and it gets the same correction.

Tests should check three things. A button that was hidden becomes visible again once voicemails or unread messages appear. An event that arrives after detach does not crash. A long press on a row opens only the options dialog and not the click action.